The "Cubic per box" block in the product info presenters uses meaningless single-letter names for the box dimensions and a misleading `sum` for what is really a product. Readers cannot tell which value is length, width or height. The block should be renamed so each variable says what it holds, while the displayed text and computed value stay exactly as they are.

In ProductInfoPresenter2, when ProductUtils.isProductCubeEnabled() is true, the code reads getCube_long, getCube_wide and getCube_high into `a`, `b` and `c`. It multiplies them into a variable called `sum` and builds the "Length … * Width … * Height … = … M³" string for addParamView. The comment already says this is a volume per box in cubic metres. The name `sum` contradicts that, and `a`/`b`/`c` force the reader to match getters to labels by position. I'll rename them to `length`, `width`, `height` and `volume`. The same block in ProductInfoPresenter3 uses `c` for the product, which clashes with the height meaning here, so I'll rename it to `volume` there too.

This is a pure rename. The float arithmetic, the order of multiplication, the formatDimension calls and the label keys all stay the same, so the output string must not change. I'm not extracting a shared helper. The two presenters build slightly different strings (one has a colon after each label), and merging them would change behaviour. A test, if any, should pin the exact rendered string for known dimensions, for example 0.5, 0.4 and 0.3. It should produce the same text before and after.